The compact branch of the description action button, and several other buttons and progress indicators, call shared widgets with parameter names those widgets no longer take. The module fails to compile. Update these callers to the current signatures of the shared action button, the color helper, the progress indicator and the left-icon button so the build works again, keeping each screen's look and behaviour.

In CContentDescriptionActionButton the compact path calls CContentActionButton with iconRes, painter, descriptionIcon, icon, enabled = true and fullWidth. The widget now takes a single leadingIcon for the icon resource and no longer has the other named arguments, so I pass iconRes as leadingIcon and drop those arguments. That probably means fullWidth stops being forwarded from here; I still need to check whether the new widget gets full width some other way, or if this caller now loses it. selected = enabled == true, schema, style, modifier and onClick carry over unchanged. In the expanded layout, toColor is now called with alpha rather than defaultAlpha. The 0.7f value and the ZeplinColors.black70 fallback stay, and the ic_alert special case still leaves the tint unspecified.

The same rename affects other callers. CustomLinearProgressIndicator now takes progress and brush. LeftIconButton and ButtonDataBundle use data, function, buttonLabel, iconLeftResource and a ButtonViewport that I map from the Viewport by name. ImageLoader takes model and contentDescription. Tests should check that the compact button still shows the icon, text and selected state, and that the expanded tint is unchanged.